The options list dividers in the generic dialog view, and in the filter dialog view too, are built from a decoration class called `q_2` and given their drawable through a bare field `a`. Neither says what it is. Readers can't tell that this is a vertical list divider using the shared dialog divider drawable, so the setup should state plainly what it does, with no change in how it looks.

Right now `GenericDialogView` creates a `q_2` with just the context, looks up `R.drawable.general_dialog_divider`, assigns it to `divider.a` when the lookup isn't null, and passes the decoration to `optionsList.g(...)`. From how it is used, this is almost certainly RecyclerView's stock divider decoration, so I want `DividerItemDecoration` built with `DividerItemDecoration.VERTICAL` and the drawable set through `setDrawable`. I name the orientation explicitly because the old constructor only took a context, and the list is clearly vertical. `FilterDialogView` has the same pattern and gets the same treatment so the two dialogs stay consistent.

The null-drawable case stays the same: the decoration is still added, just without a custom drawable, which matches the existing comment. I'm leaving the `g(...)` call alone for now, although the filter view already calls `addItemDecoration`, so it is probably worth a look later. A test should check that the options list ends up with one vertical divider decoration that uses the dialog divider drawable.